The view holders and fragments each decide whether a field is empty by reading FieldModel's own emptiness member. We want that check to come from one shared definition in the model layer and used the same way across screens, so label placement, alerts and row visibility all agree on what "empty" means. Leftover unused imports should also go.

In ValidatedTextFieldViewHolder the floating label's state hangs on field.isEmpty. The focus-change listener picks Normal only when focus is lost and the field is empty, and the initial setState does the same using editText.isFocused. TextFieldViewHolder and the base FieldViewHolder3 (both in setState and in updateAlert's mandatory-empty check) repeat this logic. I'm moving every one of these to isEmpty2, which the fragments import from app.model2. A partial swap would let a label and an error flag disagree about the same field, so I'm doing them all together, not just this class. Both the focus rule and the Normal/Shrunk choice stay exactly as they are. Only the emptiness source changes.

While I'm in this file, getLocalizedString is no longer referenced, so I'm dropping that import and putting isValidEmail in order. I still need to check whether this file needs its own app.model2 import for isEmpty2. Some callers use it as a property and others call it as a function, and I need to confirm both resolve. A test should pin down that an unfocused empty field shows Normal, and that a focused or filled field shows Shrunk.